In the tree menu, a type node can end up in the wrong place. If a child type is loaded before its parent type, it is attached directly under the root and does not appear under its parent. The tree should nest every type under its parent whatever order the types are loaded in.

Today TreeMenu walks all.getTypes() once. For each type it creates a node and looks up the parent in the types map. The lookup key is the system ID plus the type code minus its last two characters. Only then does it put the new node into the map. So a parent is found only if it came earlier in the list. If a child shows up first, the lookup returns null, and the fallback `parent == null ? root : parent` quietly hangs it on the root. The result depends on the order the database returns rows, which is fragile.

I'll split this into two passes. The first builds every DefaultMutableTreeNode and stores it under its "systemID:typeCode" key. The second looks up each parent and attaches the child node taken from the map. I'm keeping the keyID == 0 rule for root-level types and the null fallback to root for a missing parent. Sorting the types by code would also work, but it ties correctness to a query order that other callers may not keep. The menus loop below is unchanged. A test should load a child type ahead of its parent and check that the child sits under the parent rather than the root.